The last-three-feedback screen has three problems. First, touching the screen or pressing a key stops the shared inactivity counter until the next resume or pause, so an active user never gets a fresh timeout window. Second, when the activity is destroyed, its static exit handler still points at it. That keeps the dead instance reachable and lets stale messages reach it. Third, if building the feedback list fails, the error is swallowed silently and the user sees an empty list with no explanation. The wanted outcome is that interaction restarts the counter, the handler is cleaned up on destroy, and failures are logged and shown to the user.

Right now `onUserInteraction` only calls `EcollectHelper.COUNTER_CLASS.cancel()`. So the first touch kills the shared countdown, and it stays dead until `onResume` or `onPause` start it again. What the timeout should do is restart on activity, so I add a `start()` right after the `cancel()`, matching what resume and pause already do. I'll update the comment to say that interaction restarts the counter rather than cancels it.

`exitHandler` is a public static that `onCreate` assigns to an anonymous handler. That handler holds onto this activity, and nothing ever clears it. I keep my own reference in an instance field, `ownExitHandler`. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, and I null the static only if it still equals mine. That identity check matters. If a newer instance has already been created and assigned its own handler, it must not lose it because the old one is being destroyed. I do the cleanup before `super.onDestroy()`. Other code probably posts to `exitHandler` to finish this screen, so those callers may now find it null. Whether they null-check still needs a look.

In `fillDataInAdapter` the catch block is empty. I log the exception with `Log.e` under `TAG` and show an alert through `CommonHelper.showCustomAlert`, passing the application context and layout inflater. That helper's signature needs confirming against its definition. The list still ends up without an adapter on failure, and the doc comment should say so.

Tests should check three things. A user interaction should leave the counter running. After destroy, the static handler should be null when it was ours and untouched when a newer instance replaced it. Any queued messages should be removed. An adapter failure should produce a log entry and an alert instead of nothing.